The "Available until" date on this card is formatted using the customer's time zone. That requires totals.customer to be non-null, so the card cannot render without customer data. The date should instead be formatted with the app locale's month names, matching the translated label above it.

Right now the card shows the translated "Available until" label from Translator.translate(supportApi.locale, ...). Below it is the date from PaymentScreens.formatDate(date, totals.customer.timeZone). The comment on that call says totals.customer must be non-null. So the card reaches into the customer object just to format a date, and it fails when the customer is missing. The date text also doesn't follow the app locale that the label uses, so a Hindi label can sit over an English month name.

I'll pass supportApi to formatDate instead of the customer's time zone. That way the month names come from the same locale source as the label, and the totals.customer dereference goes away. This means formatDate's signature changes. Every other caller of PaymentScreens.formatDate still needs a look so it can be moved to the new argument order. The old version also shifted the date into the customer's zone, and nothing shown decides which zone applies now. A test should render the card with a non-English locale and a null customer. It should check that the date uses localized month names.